The SFTP tests that start from the home screen only cover part of what the page does. Opening a file with an app on the device is not tested. Typing a custom command in the "Open with" dialog is not tested either. Downloading a folder is tested only by calling the view model directly, so the system folder picker is never used and nothing checks what happens when the name is already taken. These paths should be driven by real taps, the way a user reaches them. Then a regression in the picker handoff or the conflict sheet would show up.

Today the home-screen SFTP test for editing does one thing. It long-taps "notes.txt", opens the selection's more options, chooses "Edit in terminal" and presses Continue, which runs the dialog's first editor. It then waits for "remote text" to appear in the new terminal session. Nothing covers a plain tap on a file. A typed command in the dialog is also untested, so if the dialog ignored the command field and always ran its default editor, the test would still pass. Folder download lives only in the view-model test. That test registers an output stream for a `Uri.fromFile` target and calls `onDocumentFileRootForDownloadChosen` with `DocumentFile.fromFile(downloads)`, which skips both the system picker and any tree-style document access.

For the editor, I am widening the existing test rather than adding another server setup. It first taps "notes.txt" and waits for an ACTION_VIEW activity start. It then reads the file at the intent's data path and expects "remote text", which shows that a local copy was made and handed to a device app. After that, it types "sed s/remote/typed/" into the field identified by `edit_in_terminal_command_placeholder`, presses Continue, and waits for "typed text" on the screen. Only the typed command can produce that output, so the assertion proves the command was used. The test name and the comment describing the flow change to match.

For download, the real path is a tap on "Download" with no download folder chosen yet. That should start ACTION_OPEN_DOCUMENT_TREE for a result. To answer the request honestly, I need a tree URI whose provider behaves like a document tree: it returns rows for a document, lists a folder's children, and creates documents through the `android:createDocument` call. I am writing a small test content provider over a temp folder, where each document id is a file path. It creates directories for the directory MIME type and plain files otherwise. Robolectric cannot pass real file descriptors through, so new file content goes through the shadow resolver's output stream supplier. Reusing the file-URI trick from the view-model test would not work here. The page expects a tree, and conflict detection probably depends on listing the tree's children to notice that "logs" already exists.

The second half of the test downloads "logs" again. It must not open the picker a second time, because the folder chosen earlier should be kept. The name is now taken, so the conflict sheet should appear, and "Keep both" (the `sftp_tab_conflict_keep_both_action` string) should produce "logs (1)/a.log" containing "alpha". Files inside the downloaded folder need to be created inside the newly made subfolder document, which the provider handles by resolving the parent id. The temp folder is removed at the end.

Once this test exists, the view-model download test is redundant. I am dropping it along with its now-unused imports (DocumentFile, FileOutputStream, Supplier, SelectionModeState). The view-model delete test goes too, because the home test already covers deleting through the confirmation. The view-model test's doc comment shrinks to what remains in it: sorting, folders, upload conflict answers and error states.

Finally, the home test's class comment should describe the broader scope. That scope covers the host picker, taps on folders, files and breadcrumbs, the selection header's options, the toolbar's options, and the conflict sheet and error states.